The chat history fragment still reaches the signed-in user through the old com.easemob AppContext and its getInstance_3() accessor. The app is consolidating on the com.pelsalio.tangqu AppContext, and this screen must follow so that the "can't chat with yourself" check uses the same user state.

Right now ChatAllHistoryFragment imports com.easemob.AppContext. Its item click handler compares the conversation's username with AppContext.getInstance_3().getUserName(). If the name matches, it shows the Cant_chat_with_yourself toast instead of opening a chat. Other classes (AppStart, ImageUtils, ContactListActivity, LoginHelper) are being moved to com.pelsalio.tangqu.AppContext with getInstance(). LoginHelper, for example, stores the user name there through setUserName. If this fragment kept the old class, it could read a different singleton and might compare against a stale or empty name.

The fix here is only the import swap and calling getInstance().getUserName(). I keep getUserName() and don't switch to getUserId_2(), which TabFriendFrag uses for the same check. The name set at login is the one the Easemob conversation username should match. It's also the smallest behavioural change.

The check should be verified after a login through LoginHelper. Tapping your own conversation must still show the toast, and any other conversation must still open the chat. Any remaining users of the old getInstance_3() still need a look.